The dependency-injection glue in the root component still calls null-check helpers from the internal packages of the Dagger and Kotlin runtimes, namely dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics. Those helpers are not public API and can change or vanish in a library update, which would break the build or the null checks that guard injected values. The factories should keep failing fast on the same null values: the app context, the IO dispatcher, the network client and the API instances it creates. The checks should rely only on code the project owns, with the same behaviour everywhere they run.

In the root component, every factory that pulls something out of the graph guards it the same way. The application context read from appContextProvider.context, the dispatcher from Dispatchers.getIO(), and each API built by a NetworkSource (OperationDetailsApi, StatementApi, ChildOnboardingApi, CasAgreementApi) go through Preconditions.checkNotNullFromProvides. The NetworkSource taken from networkClientProvider goes through Intrinsics.checkNotNullParameter with the name "networkClient" before getInstance or getInstanceOrNull is called on it. Both helpers live in packages named internal. That is the problem: our generated-style wiring is tied to implementation details of two third-party runtimes.

I want to swap each call for a project-owned equivalent and keep the meaning of each check. There are two kinds of check, and I will keep them apart. The first asserts that a provided value is present. The second asserts that an argument is non-null and names the argument. I will use a provision helper for the first and a parameter helper that takes the name string for the second. Merging them into one generic non-null call would lose the "networkClient" label, and that label is what makes a failure readable. Java's Objects.requireNonNull would also do the job, but a dedicated helper gives me one place to set the message format. The bare getClass() calls on dictionaryMapper3, accountListMapper and secondaryFlowMapper are a third pattern. The comment on dictionaryMapper3 says it exists to throw NullPointerException. I am leaving them as they are: they do not touch the internal packages, and rewriting them is outside this change.

Each check must still fail at the same point. In createSessionBuilder the context is checked before ConnectionFactory is built. The comment on the error-mapper factory says every reader of appContextProvider.context repeats this check, so each of those sites needs the new call too, not only some of them. The CasAgreementApi path matters most. Because it uses getInstanceOrNull, the provision check right after it is the only thing that stops a null API reaching later code. If the new helper is weaker or quietly returns, that path changes behaviour. createContactsViewModel checks the same dispatcher twice. That is redundant but harmless, so I will keep it rather than reshape the factory.

Other components share this pattern: ActivityRetainedComponentImpl, ViewModelSwitchProvider and at least one click-action lambda. Those files need the same migration, including their imports, or the internal dependencies will survive there. ActivityRetainedComponentImpl may still import dagger.internal.Preconditions for some other use, which needs a look. The other files also seem to pick differently named helpers for argument checks. I should look at whether those can share one set, since the goal is a single consistent behaviour.

For tests, I want to pin down three things. First, each provision check throws when given null and returns normally otherwise. Second, the parameter check throws on null and its message contains the parameter name "networkClient". Third, at the factory level, a null result from getInstanceOrNull in the CasAgreementApi path still fails before any object is built. If I can, a null context fed to createSessionBuilder should also fail before ConnectionFactory is constructed.

Last, I will make sure neither the dagger.internal nor the kotlin.jvm.internal import is left in this file once the swap is done. A leftover import here would hide the very dependency this work is meant to remove.